Parameter and local names in the main map screen make the code harder to follow than it needs to be. The hotspot connection callback takes parameters with meaningless placeholder names. The inflated layout in the content-view setup is called `convertView`, as if it were a recycled adapter view. Both should get descriptive names, with no change in behaviour.

In `MainMapActivity`, the listener's `onConnectHotSpotMessage` receives `arg0` and `arg1`. Its body is empty, so nothing reads them, but the names say nothing about what arrives. From the callback's purpose, the String is probably the MAC of the connected Wi‑Fi and the int a hotspot state. I am naming them `connectWifiMac` and `hotSpotState`, and I would confirm that against the interface's documentation before settling on the names. Renaming a parameter of an overriding method does not affect the override, because Java matches on types alone.

`initContentView` inflates `activity_main_choose_address` into a local called `convertView`. That name belongs to adapter `getView` recycling and misleads a reader here. A plain `view` is enough, since the variable only feeds the `getViewByID` lookups and the return. Both renames stay local to their methods, so no other file needs to change. No new test is needed beyond confirming the build compiles and the map screen still inflates and binds its views.